The price filter section of the listing filters no longer builds against the price histogram and the design-system spacer, because their parameter names have changed. The histogram also now reports the selected range as Double fractions, while the filter callers still take Float. Bring the section back in line with both so that the app compiles and price range changes keep reaching the filters.

Right now the price section places a DesignSystemSpacer using a `height` argument and gives PriceHistogramComposables.PriceHistogram an `onChange` callback that is wired straight to onHistogramChange. The histogram now exposes `onRangeChanged: (Double, Double) -> Unit`, because its seekbar state keeps thumb positions as Double fractions in 0..1. The spacer is probably now named by `spacing`. Both call sites have to follow. Renaming the spacer argument is trivial.

For the histogram I could change onHistogramChange and everything upstream to take Double. That would spread through callers that still work in Float. A small lambda that converts min and max with toFloat keeps the change contained, and a short comment records why it exists. The values are fractions clamped to 0..1, so narrowing them to Float costs nothing that matters. A test should check that dragging the histogram delivers the matching Float min and max to onHistogramChange.